The "delivery acknowledged, result not yet reported" state is written as a bare number across the vending-machine delivery parsers and the serial-port handler. Some places use 4024, others use 0x0FB8. The same meaning should be written one readable, shared way everywhere, so the value cannot drift and readers can tell what it means.

In this medicine parser, when the reply head is REPLY_HEAD_SECOND_ONE and the operation is OP_COMMAND_DELIVERY, the code calls changeDeliverPacketState(seqLabel, 4024) before it sends the confirm-delivery packet. The same literal appears in the lift, lift-step, lift-XY, instant-drink and general parsers, and GBSerialPort sets motorCheckPacket.state = 4024 directly. The fresh-eating and department-store parsers pass 0x0FB8, which is the same value in hex. A comment in GBSerialPort says a later timeout reports code 4024, and that the dispatcher turns state 1001 with 4024 into status 1001. So this value carries meaning later in the flow, and a typo in any one copy would quietly break that mapping.

I'll point every site at the named constant in GBCode, DELIVER_AFFIRM_RESUMT_ABSENT. I'll keep the existing spelling even though it is odd, because other callers probably use it. I need to confirm the constant equals 4024 so behaviour does not change. A test should check that after a delivery acknowledgement, the packet state equals that constant and the timeout status still comes out as before.